The full-screen gallery view has no test coverage for its two basic behaviours. Opening it with a local image should display that image, and pinching to zoom out should close the viewer once the image has shrunk far enough. A small zoom-out should not close it. Nothing checks either behaviour today, so a change to image loading or gesture handling could break closing or make the viewer close too eagerly without any test failing. I want a Robolectric test that opens the gallery on a local file and drives a real two-finger pinch through it.

The test class already has the tools I need. `writeImage` puts a bitmap on disk, `idleUntil` waits for asynchronous work, and Robolectric builds activities from an Intent. `GalleryActivity` takes the image through the `image_uri_message` extra and shows it in `R.id.zoomed_image`. I can open it on `photo.jpg` at 200×200 and wait until the ImageView has a drawable. That covers the "shows a local image" half.

The harder part is the pinch. Robolectric has no pinch helper and the usual click utilities only send single taps. So I build the MotionEvents myself with the full `MotionEvent.obtain` overload that takes PointerProperties and PointerCoords arrays. A small private helper takes an action and a list of x positions. It assigns pointer ids 0..n-1, uses the finger tool type, keeps y fixed at 100 and sets the source to `InputDevice.SOURCE_TOUCHSCREEN`. It probably matters that events look like real touchscreen input, because a scale gesture detector may ignore other sources. The second finger arrives as `ACTION_POINTER_DOWN` with index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. If I get that encoding wrong, the detector never sees two pointers.

I want two assertions, so the gesture runs in two phases. Both fingers start wide apart, at 0 and 1000. The first phase moves them symmetrically around x=500 at spans 900, 800, 700 and 600, because the loop runs while span > 500. After it, `isFinishing()` must still be false, which shows a moderate zoom-out does not close the viewer. The second phase continues from 500 down in steps of 50, stopping after 250, and then the activity must be finishing. Both loops stop early once the activity finishes, so events are not sent to a finishing activity. I am not hard-coding the activity's exact close threshold into the test. The two span ranges only bracket it, so a small tuning change to the threshold probably won't break the test, but the behaviour is still pinned.

One edge case is the jump from 0/1000 to 50/950 on the first move. The detector needs real motion above touch slop to start scaling, and steps of 100 and then 50 pixels are comfortably large. The timestamp comes from `SystemClock.uptimeMillis()`, which Robolectric controls, so it stays consistent with the activity's clock.

This touches only the test file. I need imports for `assertFalse`, `SystemClock`, `InputDevice` and `MotionEvent`. The production gallery code does not change. The test's job is to pin down that the image loads, that a partial zoom-out keeps the viewer open, and that a deep zoom-out closes it.